When a network request fails after the collected-reading fragment has been destroyed, its error callback still touches the empty-state text view. This can crash or poke views that no longer exist. A late failure arriving after the fragment is gone should simply be ignored.

Right now onError in the load callback sets emptyText visible, gives it the no-network string, and hides listView. Nothing stops it if the fragment has already been destroyed by the time the request fails. The callback probably outlives the fragment, so it ends up working on a torn-down view hierarchy. I'll add an onDestroy override that, after super.onDestroy(), clears emptyText, editBar and selectAllText. In onError I'll return early when emptyText is null.

I only clear those fields when rootView is non-null and emptyText is still the view found under R.id.ll_wushoucang. That way I don't wipe references that were pointed at something else. The guard in onError checks only emptyText, and listView is not cleared. Any other callbacks that use editBar or selectAllText still need a look for the same problem. A test should destroy the fragment, then fire onError, and confirm nothing throws and no views change.